The contact messages screen, like the journal, TV programme and shows screens, is built on an in-house fragment base class and a home-grown reactive layer with its own single, observer and scheduler types. Its onDestroyView marks the lifecycle call as handled by setting a flag instead of letting the real Fragment run its own teardown. The screen should sit on the standard AndroidX fragment and on RxJava 3, using the standard io scheduler, so lifecycle handling and request disposal behave the way the libraries expect. The other fragments are being moved the same way.

Today FragmentContactMessages extends BaseFragment. It builds its request as a ContactSingle from apiService2.getContactMessages, subscribed on SharedInstances.backgroundScheduler, and consumes it with the app.rx ConsumerSingleObserver. In onDestroyView it disposes that observer through RxDisposables and then sets mCalled = true, so Fragment's own onDestroyView never runs. That flag trick only works with the custom base class. On a plain androidx Fragment, skipping super would leave its teardown undone and probably trip the super-not-called check.

I switch the superclass to androidx.fragment.app.Fragment and end onDestroyView with super.onDestroyView() after the dispose. The comment above it still talks about setting a flag in place of calling super, so it needs rewording. The request becomes an RxJava 3 Single on Schedulers.io(), and the observer becomes RxJava's ConsumerSingleObserver. I could have kept SharedInstances.backgroundScheduler as a field, but the journal, TV and shows fragments now call the library scheduler directly, and matching them keeps the fragments consistent. The main-thread hop still goes through ContactResponseMapper with MainThreadExecutor.INSTANCE, so views are still only touched on the main thread.

Other code has to line up with this. The service method behind apiService2 probably needs to return an RxJava Single now. RxDisposables.dispose has to accept RxJava's observer, or I call dispose() on it directly as the other fragments do. I also need to check that the mapper and callbacks work with RxJava types. A test should pin three things: destroying the view calls through to Fragment without a lifecycle exception, a pending request is disposed so it does not reach a destroyed view, and results arrive on the main thread.